When a rule fires, the commands it sends to modules over HTTP use the wrong command text, so the modules do not act as expected. The rule executor should send each module the command form meant for Wi-Fi delivery, in both places where rules dispatch commands. That way, automations triggered by rules actually reach and drive the devices.

Today ExecuteRule builds a WOWHttp client in two branches and passes comando.getCmd() to sendCmd along with ipFinal, then prints that same string next to the response code. sendCmd posts the body as text/plain to port 3000 on the module. The module expects the Wi-Fi command form, and getCmd() probably returns a different representation of the command. So the rule's commands are probably not understood, even though the HTTP call itself may succeed. The fix is to pass comando.getWifiCmd() in both places and also log it, so the log shows what was really sent.

I keep the existing behavior where an IOException is logged and the next command still goes out. The logger still uses ExecuteScene.class, which looks odd, but I leave it as it is. ExecuteScene and other callers of getCmd() probably need a look as well. A test should check that sendCmd receives the getWifiCmd() value in both branches.